The preview screen crashes when a like or comment count comes back from the server as a non-numeric string, for example "1.2k" or text with spaces. A value that isn't a plain number should leave the default text in place rather than crash.

In PreviewActivity, when the like/comment row is shown, like_count and comment_count arrive as strings. The only check is that the string is non-null and non-empty, then it goes straight into Long.parseLong. Anything with a letter, comma, decimal point or whitespace throws NumberFormatException, and nothing here catches it, so the screen goes down on odd server data. I could wrap each parse in try/catch, but a plain digit check as the guard keeps the current one-line if shape. It treats bad input like the null/empty case, leaving the layout default. Note that "\\d+" with matches() also rejects the empty string, so the old length test is covered.

One edge case remains. A digit string too long for a long still makes parseLong throw, and this guard doesn't prevent that. A test should check that "12", "", null, "1.2k", " 5" and "-3" give either formatted text or the untouched default without any exception.